The result screen after an image-to-art generation is mostly broken. Download passes a bitmap that is never filled in, so nothing is saved. Share sends the view model's temporary request path instead of the generated image. "More" only shows a "coming soon" snackbar. The back popup can only send the user home. The report flag does not store the report anywhere.

I want each action to work. Save writes the result, with the watermark unless it was removed, and then opens the saved-image screen. Users who do not have ad removal must first watch a rewarded ad to the end. Share sends the generated file. "More" opens the all-styles screen. The back popup offers save or lose-it. A report is recorded with the reason and email. This is the screen where users keep what they paid coins for, so every one of these has to work.

Right now `bindDataPhoto` only hands the path to Glide, so `resultBitmap` stays null. The download tap then calls `activity?.saveAllImage(resultBitmap)` with that null. Share builds a URI from `resultViewModel.tempPathRequest`, which is the request's temporary file and not the image we just showed. `tvMore` shows a snackbar. The style list comes from `MultiTypeAdapter` fed with the `StyleImgToImgItem` list from the resource. The exit popup is an `ExitPopupDialog` whose callback is `goBackToHome`.

The root cause of the save bug is that nothing keeps the result once it is displayed. I'll store the path on the fragment. I'll also decode it with `BitmapFactory.decodeFile` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, so the bitmap is ready for saving. Share then uses that stored path through the FileProvider (`packageName + ".provider"`). If no app can handle it, it shows the no-matching-apps toast rather than crashing.

For saving I want a single path that the download button and the popup's save button can both call. It reads `resultBitmap`, takes the `ic_watermark_1` drawable and calls `applyWatermark` on the view model. That means `applyState` stops driving watermark visibility. It now reports save progress instead, and I observe it as an `Event<Resource>` using `getContentIfNotHandled`. A consumed success therefore doesn't navigate again when the view is recreated.
- Loading shows the progress HUD.
- Success dismisses the HUD and navigates to the saved-image screen through `navigateIfCurrent`, so a late result can't navigate from some other destination.
- `DataError` shows "Save image fail".

After the first `updateWatermarkVisibility(resultViewModel.ready)`, the watermark changes only in `requestRewardedGenerate`'s ad callback and in `onResumeAds`, which hides it when ads are removed. I'll update the comment to say so. That function also moves to the shared `showRewardedAd` helper with named callbacks. Its out-of-coins case opens `RunOutOfCoinDialog`.

When ads are not removed, the save must be gated on the reward. I'll set a local `earned` flag in `onUserEarnedReward` and save only in `onAdDismissed`, and only if the flag is set. Saving on dismissal alone would reward users who skip the ad. There are a few edge cases:
- A tap that arrives before the decode finishes finds `resultBitmap` null and returns quietly.
- If the drawable lookup returns null, nothing is saved.
- `showFeedbackDialog` now returns early when there is no activity, instead of calling `requireContext()`.
- The report hides the flag before the Firebase push, so a push that throws still leaves the flag hidden.

Several other pieces follow from this:
- The exit popup becomes `AskSavePhotoDialogFragment`, created with the callbacks above. The native-ad callback object calls `showAds`, which now takes `NativeAds<*>`.
- The style list uses `ListStyleMoreAdapter`. Its `onItemClick` replaces `onItemPreview`, and the analytics name lowercases the style name and replaces spaces with underscores.
- `bindDataStyle` flattens the styles across the categories of a `StyleImageToImageResponse`.
- `styleList` and the regenerate functions switch to `List<Bitmap>`, probably to match `transferImgToImg` and `uploadPhotos`. Those signatures still need a check.
- The integrity token now comes from `CheckIntegrity().getToken`.
- Navigation goes through `findNavController()`.
- The native ad at the bottom loads through `loadNativeAdsInto`.

Tests should pin down these behaviours:
- Download with no ads removed saves only when the reward was earned and the ad then dismissed.
- A null bitmap leads to no `applyWatermark` call.
- A success event navigates once, even if it is observed again.
- An error shows the toast.
- Share without a stored path does nothing.
- Lose-it in the popup pops the back stack after the interstitial.
- A style click opens the choose-another-style dialog, which selects that item.